Several names in the player code say the wrong thing, which makes it hard to follow. The playback flag called "loading" actually marks a play started from the recently-played playlist. The folder entry's "time" field holds a byte total. The activity's preferences helper is named for app launch, yet it holds settings. These names should match what they hold, with no change in behaviour.

In the folder list, each file adds one to the entry's count and its length in bytes to a field called `time`. So the field holds a size, not a time. The static `PlaybackState.isLoading` is set to true only by the playlist click listener when `position == 1`, and it is cleared by the other play sources. It gates `recordHistory`, so what it really tracks is whether the current play came from the recently-played list. That makes `isRecentlyPlayed` the honest name. Likewise, `appLaunchHelper` on `MainPlayerActivity` is a `GalleryPrefs` that gives access to `prefs` for settings such as "directory_sort_order", so I'll call it `settings`.

This is a pure rename. Every reader and writer has to move together: the activity, Device's reset, FolderDetailFragment, the playlist listener, SongsFragment, and `SortableEntry` itself for `size`. The neighbouring `isScanning` flag becomes `isQueueOverPanel` at the same time. Any use I miss breaks the compile. Persisted preference key strings stay as spelled, so stored values carry over. A test should check that the folder entries still accumulate count and byte totals and sort under the same `directory_sort_order` value with 0x400 ORed in.